Tapping a push notification that carries no link does nothing useful. A "self" message, or a message with no appid, still builds a view intent with no real target, so the tap leads nowhere. Such a tap should open the app. If the splash screen is reached from a notification without an appid, it should carry on into the app normally.

Right now FCMService always wraps the notification tap in Intent(ACTION_VIEW, Uri.parse(url)). The current test even expects a "self" notification's saved intent to have an empty data string, which confirms that such a tap has no target. When appid is missing, the url is probably null, which is worse. The fix is to check the url. If it is null or empty, the tap targets SplashActivity. Otherwise it stays the view intent. I route through SplashActivity rather than straight to MainActivity because the splash already handles privacy, ads and config. SplashActivity has a matching gap: when it is launched with notification extras and appid is absent, it parses null and finishes. There it should only open the view intent when marketurl is non-null, and otherwise fall through to the normal splash flow.

In FcmServiceTest I want one test that covers both no-link cases: post("self") and a message with an empty content_type and no appid. Each should resolve to SplashActivity's class name. That means the post helper needs an optional appid, with null leaving the key out. Because one test now posts twice, the helper must cancel all notifications first, so that allNotifications.last() really is the notification just posted. The link case keeps its existing default appid.